The v2 production test suite only covers BOM handling. The other v2 production endpoints have no regression checks: feed, out-of, MRP, pick-material, production machine, scrap, step and flow. Pick-material creation opening a storage work for its house is unchecked, and so is the stream report's netting of stock in against stock out. Any of these could break unnoticed. We want tests that seed known rows and confirm that each endpoint answers from them. Creating a pick-material order should open a storage work for the chosen house and reject an empty item list. The stream report should net in against out only for out-production items.

Today ProductionTest ends after the BOM scenarios. The last check confirms that the earlier BOM version goes to status 0 in t_sys_product_bom_version once a second one is enabled. Nothing exercises the rest of the v2 production controllers, so a broken mapper join or a renamed JSON field in feed, out-of, MRP, pick-material, machine, scrap or step would slip through. The sibling suites are getting the same kind of broad module coverage, for example StorageTest with its "other modules answer from their rows" test. Production should match.

For the read-only modules I seed rows directly in SQL and query the endpoints, rather than creating each record through its API. Many of these modules may have no create endpoint reachable over v2, and seeding keeps each assertion tied to a known row. Every insert has a matching delete first, keyed on the fixed ids (95401, V2OF1, 95421, and so on), so reruns stay idempotent. The assertions check joined values, not just that a row exists. The feed's departmentName should resolve to "V2 Dept" through DEPARTMENT_ID 9501, which the base seeding probably creates. The out-of record should show its machineName. The MRP items should carry an itemName. Pick-material STATUS 5 should map to the statusName "等待出库". List endpoints that other data may pollute go through find() on a key, not index 0. Flow I only smoke-test by checking that the response contains "data".

Pick-material creation is a write path, so it gets its own test. After posting createPickMaterial with the house KW and one item, the list should show houseName "V2 House". An erp_storage_work row with SOURCE_TYPE_ID 51 and ORG_HOUSE_ID equal to KW should exist for the new pick code. That pins down the side effect that matters to the warehouse. Cleanup has to delete those storage works before the pick rows, because the subquery finds storage works through the pick codes. The edge case is an empty pickMaterialItemList. It must fail with the error_msg "参数 :物品列表不正确" and leave exactly one order for V2MRP2, so a rejected request creates nothing.

The stream report test seeds a new item, 95103, with IS_OUT_PRODUCTION=1, and a mix of erp_stream_item rows for KW_ID 95001. On 2026-12-05 there are 10 in (SUM_TYPE 1) and 3 out (SUM_TYPE 2). A later 4-unit row on 2026-12-07 must not count for the 2026-12-05 pickup. A 5-unit row for the base item 95101 on 2026-12-05 must not leak into 95103's figure. The 95103 report should return one row with quantity 7. For the base item ITEM, the report should be empty. The seed data does not set IS_OUT_PRODUCTION for that item, and the report seems to filter on the flag, though I still need to confirm that in the query. Quantity I compare with BigDecimal.compareTo, so scale differences don't matter.

BigDecimal and JSONArray have to be imported into this test class if they aren't already. I should check that the base seeding provides KW=95001 as "V2 House", department 9501 as "V2 Dept", unit 9501 and user 900001. Otherwise the name assertions fail for reasons unrelated to the endpoints.

Together the tests pin down name resolution across joins, the status text mapping, date-window filtering for out-of and scrap, the storage-work side effect and the validation on pick-material creation, and the netting rule in the stream report.